The analytics event classes are being consolidated. `AnalyticsEvents` is to be imported from `com.yandex.passport.core.analytics`, and per-stage types get their own home under `com.yandex.passport.analytics`. `AccountsChangeAnnouncer` still points at the old location, and its diff check uses an outdated method name. It needs updating so the module keeps compiling against the reorganised API.

`AccountsChangeAnnouncer` currently imports `AnalyticsEvents` from `com.yandex.passport.internal.analytics`. Other callers across the codebase are moving to `com.yandex.passport.core.analytics.AnalyticsEvents`, and some stage enums now live on their own under `com.yandex.passport.analytics`. I only need the top-level class here, so the import switches to the core package. The backup branch also calls `difference.isNotEmpty()` on `AccountRowsDiff`. The accessor I want is `hasChanges()`, which is probably a rename on that class. I still need to confirm that it means the same thing: true when the diff carries any row change.

The surrounding comment spells out the required behaviour. In-app announcements go out regardless of the flag. `updateLastActions` and the BACKUP SSO announcement still need both a non-empty diff and `backup`. A test should pin down both halves: an empty diff with `backup` true skips both calls, and a non-empty diff with `backup` true makes both calls. I also need to check that no other caller of the old method or package remains in this module.